The shared code still exposes several values through Java-style getter functions: the IO coroutine context, a region's supported activities, and the activity's top margin or cutout. Kotlin callers have to write calls like getSupportedActivities() where a property would read more naturally. These should become Kotlin properties, and every caller, including the legacy region map content and the map view, should keep working as it does now.

In the legacy region map content, three places reach the shared API through getters. shouldDrawOnMap returns false when region.getSupportedActivities() lacks mapState.activityType. The feature builder loops over TFActivityType.entries and adds one boolean property per type, taking the value from the same call. makeFeature runs its body inside runBlocking(getIoContext()). The shared side is probably turning these getters into properties: supportedActivities on TFRegion and ioContext in the shared package. Once that happens, the old call sites here stop compiling. So this file only needs mechanical edits: swap the import to ioContext, read region.supportedActivities in both places, and pass ioContext to runBlocking. The logic stays exactly as it is, zoom checks and null handling included.

I could leave deprecated getter shims on the shared side so callers migrate later. But the map view is already moving to the topMarginOrCutout extension property, so finishing all callers now keeps the API in one style. I still need to check whether supportedActivities and ioContext are computed on each read or backed by a field, because a stored value could change behaviour. The activity-type filtering is the part a test should pin down. The new location layer filter test is a useful model: it checks that the filter matches the activity's act_ property and not another activity's.